The image editor's crop gesture handler does not fit the pointer-input API. It holds its four pieces of state as RoomLookup and takes a PointerScope, when the real interface expects a Compose PointerInputScope and the editor's state comes in as Compose State objects. So the crop box cannot be wired into the Compose pointer input. Dragging a crop handle, moving the whole crop, and ending or cancelling a drag should all work on the image editor's canvas, driven by ordinary Compose state.

Right now TapGestureHandler implements PointerInputEventHandler. It stores four RoomLookup fields plus an onEvent Function1. Its invoke takes a PointerScope and hands everything to PreviewRenderer.detectGestures. It passes a StateLambda with the first three states and the fourth, tagged 15. It passes two StateCallbacks over the fourth state, tagged 21 and 22, and a ComposeDispatcher. The suspended marker is passed through unchanged. RoomLookup and PointerScope don't match what the crop logic and the Compose interface need. The drag-start lambda reads image bounds, crop rect and touch radius as State, and writes the active handle back through MutableState. The end and cancel callbacks clear that handle.

The smallest fix is to retype things: fields and constructor parameters become androidx.compose.runtime.State, and invoke takes androidx.compose.ui.input.pointer.PointerInputScope. The body stays as it is, apart from the types of its locals. I'm not adding a separate adapter layer over RoomLookup. The callers already hold State, and the override has to match the interface signature exactly anyway.

Other pieces move with this. StateLambda needs a constructor that takes State, and so does StateCallback, which writes through MutableState with a cast. The fourth state therefore has to really be mutable at runtime, or those casts fail. ComposeDispatcher and detectGestures still need a look to confirm they accept PointerInputScope and State. A test should check three things. First, a drag start within touchRadius of a handle selects that handle. Second, a start inside the crop selects Center. Third, a start elsewhere selects nothing, and drag end and cancel reset the handle to null.